When the upload fails and the user leaves the app and comes back, the upload screen is back in the in-progress state: spinner and cancel button visible, error icon and close button gone. After a resume the screen should still show the failure, so the user can dismiss it.

Right now onResume in RouteStarterFragmentContentUpload always calls setError(false), so any resume forces the in-progress look. If setError(true) came in earlier, that state is lost, and the user gets a spinner and cancel button for an upload that has already failed. There is also the early return in setError when !isAdded. A failure reported while the fragment is detached is dropped with nothing kept, so even a smarter onResume would have nothing to restore.

I'll give the fragment an mError field that defaults to false. setError records its argument there before the isAdded guard, and onResume re-applies setError(mError). Storing the value before the guard means a failure reported while detached still shows up on the next resume. The field is not saved in instance state, so it probably resets after process death. A test should report an error, pause and resume, and check that the error icon and close button are showing. It should also report an error while the fragment is detached and check that it appears once the fragment is resumed.